The dispatch branches for cases 2, 3 and 4 in TaskRunnable cast to opaque types such as P0.f_2, X0.k, Q0.d_2, P0.l_2, U0.b_2 and V0.h_2. They also call one-letter members like k, j, d, b.a and e. Nobody can tell what these branches do without tracing each type. The work-scheduling types should carry meaningful names so the dispatch reads clearly and stays maintainable. Behaviour must not change.

Today case 2 casts the target to P0.f_2 and the argument to X0.k. It locks on the target's k field and calls d(request, false) on every entry in j. Case 3 calls b.a(token, 3) on a Q0.d_2. Case 4 passes V0.h_2.e to a on every U0.b_2 in a list. From this usage, f_2 is probably a processor that holds a lock and a set of execution listeners. X0.k looks like a generational work id, Q0.d_2 a stop-work task with a launcher, P0.l_2 a start/stop token, U0.b_2 a constraint listener and V0.h_2 a constraint tracker. I use the names Processor, WorkGenerationalId, StopWorkTask, StartStopToken, ConstraintListener and ConstraintTracker. Their members become lock, executionListeners, onExecuted, launcher.stopWork and currentState.

I rename the types and their members where they are defined, not in a local wrapper here. That way every other caller benefits too, and this file needs the new imports from workmanager plus the new names in its casts and calls. The declarations and all other call sites must change in the same pass or the build breaks. The existing comment gets reworded to match the new names. The semantics must hold exactly: the same lock object, false passed under the lock, the literal 3 to stopWork, and the same listener iteration. A test should dispatch cases 2, 3 and 4 with fakes and check those calls and arguments, including that onExecuted runs while the lock is held.